The Robolectric tests for the game shell each carry their own copy of the same player-side steps. Each copy launches the game, resets the fake server and the double-click guard, starts the SDK, sends the login message on the right timing, and finds and clicks views in the open SDK dialogs. The dock tests go further and build an account test object just to borrow its session setup. I want one shared helper that every test class uses for these steps, so a test can sign a saved player in or click through the login dialog without depending on another test class.

The test helper class already holds the game-side basics: launching the activity, refusing storage, sending a message to the SDK, waiting for a call back to Unity, and idling the looper. Everything above that level lives inside individual test classes. MysGoogleplayComponentTest has private find, awaitView and click methods, plus an openLoginDialog that idles one second, sends "{}" as doLogin, then idles 1100 ms. BJMGFSdkTest has its own server helper, which posts a form and unwraps obj, and its own init path. BJMGFSdkDockTest builds a BJMGFSdkTest instance just to call startGameAndSdk, initAsChannel and openLogin. That coupling is the real problem. The dock test depends on another test's fields and lifecycle, and the shared timings and view lookups can drift apart between copies.

My plan is to move these player steps into the helper class as static methods. startSdk refuses storage and waits for doInit. login keeps the exact timing the component test uses. signIn registers a passport on the server, saves the account through AccountUtil.saveAccount the way a previous run would have, starts the SDK, logs in, and asserts that doLogin comes back with code "100". It returns the server's passport object, because the dock test needs the player's uid and token. server does the form-encoded POST to GameServer.URL plus the path and asserts that the reply's code is 0. When that assertion fails, its message is the whole reply, so a failure shows what the server said.

For find, I take the Context from RuntimeEnvironment.getApplication() and no longer from an activity field. That way the static helper needs no activity argument, and resource ids resolve against the application's package. It walks ShadowDialog.getShownDialogs() from the newest dialog back and skips dialogs that are no longer showing and views that aren't shown. This matters because the SDK stacks pages as dialogs and reuses ids across them, so the topmost visible match is the one a player would tap. awaitView polls up to 1000 times with a 10 ms sleep, idling the main looper between tries, then asserts the view exists. Real sleeps are needed because the server calls run on background threads. click now asserts the view exists before performClick. The old copy would have thrown a bare NullPointerException.

I considered leaving the helpers in BJMGFSdkTest as statics and having the others import them. That keeps test classes depending on each other, which is exactly what I want to drop. A neutral home in the helper class is cleaner. The launch and end steps, meaning the server reset, the lastClickTime reset, logout, dock removal and closeSdk, also belong with the helper's launch and end. The test classes then just call GameSide.launch() and GameSide.end(activity). I still need to check that launch really does the server start and reset the callers drop.

The other files follow from this. BJMGFSdkTest stops keeping its own event list and reads events from ShadowLog under the BJMEngine tag, and its awaitEvent needs to be static so the dock test can call it. MysGoogleplayComponentTest loses its private view helpers and its direct reflection on Utility. The dock test keeps its own activity and calls signIn with "docker01" and "secret99".

The tests themselves are the check. The dock tests have to get event 14 after signIn. The Google Play component tests have to find bjmgf_sdk_splash_twitter_login after login. The account tests have to pass unchanged with the shared helpers, and no test class should construct another.